When a new batch of command toasts arrives in the undercover chat room while an earlier batch is still cycling, the old batch's scheduled steps keep running and read the new list. This makes toasts skip, repeat or overlap. A new batch should fully replace the old one, so that only the latest sequence advances through its toasts.

Right now `enqueueCmdToasts` stores the list in `UnderCoverManager` and calls `showCmdToast(0)`. Each `showCmdToast` step builds a runnable that calls `showCmdToast(position + 1)` after the bean's duration. Nothing ties that runnable to the batch that posted it. If a second batch arrives mid-sequence, the old chain keeps firing against whatever list is stored at the time it runs. That gives two interleaved chains walking the new list at different indices. The existing comment in the handler even describes this behaviour.

I'll keep a batch counter in the fragment. `enqueueCmdToasts` increments it. Each runnable captures the value current when it was created and continues only if it still matches. I considered removing the pending callbacks instead, but I'm not sure which handler or view the runnable is posted to. A generation check works whichever way it is scheduled. A stale runnable still fires once, but it does nothing.

I'll update the comment to say that earlier chains now stop. A test should enqueue a batch, enqueue a second one before the first finishes, and then assert that only the second batch's toasts are shown, in order, starting from index 0.